Several JUnit test classes that drive Ruby code through Main each carry their own private copy of the same harness. That harness makes output and error buffers, a run method that calls Main.run with "-X+T -e code" and empty stdin, a value method that asserts exit 0 and returns the trimmed output, and an err method. ThreadsTimeFilesTest, TruffleIntrospectionTest, ObjectsAndMethodsTest, TruffleHelperNodesTest and the plain-JRuby ThreadTest each repeat this boilerplate, with small drifts between copies. I want all of them to share one common base so fixes to how programs are run land once. The assertions and expected messages should stay as they are.

Right now ThreadsTimeFilesTest builds two ByteArrayOutputStreams, out and err. Its private run(code) hands Main.run the arguments "-X+T", "-e", code, an empty ByteArrayInputStream and PrintStreams over those buffers. value(code) asserts a zero exit, using the err text as the failure message, and returns the UTF-8 output trimmed. err() decodes the error buffer. The same block appears almost word for word in the other Truffle test classes. ThreadTest has a variant without Truffle that writes stdout and stderr to a single stream. These copies already differ in small ways. ObjectsAndMethodsTest resets out inside value and has an assertError helper. TruffleHelperNodesTest decodes err inline instead of calling a helper.

I'll bring these into a shared base class, RubyRun in org.jruby, that all the tests extend. It keeps the buffers as protected fields and offers truffle(code), which does the "-X+T -e" run and returns the exit code. It also offers value(code) and err() with their current meanings, and merged(args...) for ThreadTest's case where both streams go to one place. This file then only drops its harness and imports and extends RubyRun. The five calls that check exit status move from run(...) to truffle(...). The calls to value and err stay untouched. I'm choosing a base class over a static utility because these tests read err() after a run, so they rely on per-instance buffers. Inheritance keeps those call sites unchanged. I'm naming the method truffle rather than run because the base also has to cover the non-Truffle merged mode, and one generic run would hide which flags apply.

Edge cases. This file never resets out between calls, so repeated value calls in one test would return the accumulated output. That is today's behaviour, and the base value must keep it. ObjectsAndMethodsTest needs the opposite, so it overrides value to call out.reset() and then defer to super. That means value must be protected and overridable, and out must be reachable from subclasses. err() must return the raw decoded text without trimming. threadExitOnTheMainThreadEndsTheProgram compares err() to "" exactly, and some callers trim and some don't. The value failure message should still be the err text so failures stay readable.

Beyond this file, the other test classes need the same treatment. ObjectsAndMethodsTest keeps using assertError, so that helper probably belongs in the base with its current check: exit 1 and err equal to expected plus a newline. TruffleHelperNodesTest keeps its own RubyContext field next to the inherited members. ThreadTest's run becomes merged("-e", ...). The merged output must not be trimmed, since its expectations end in "\n".

For tests, the existing suites are the pin. Every expected message, such as the ENOENT line, the ThreadError texts and "dead fiber called (FiberError)", has to still match after the switch. Exit code 0 for Thread.exit with empty stderr must still hold, and so must exit code 1 for the raising cases.